The maths quiz test checks that the "velreiz" (again) button appears when the round ends. It does not check that the time-out message appears then. Without that check, the message could stop showing when time runs out and no test would catch it. The test should assert that the time display is shown at that moment and reads "LAIKS BEIDZIES!".

The test velreizShowsWhenTheRoundIsOverAndStartsANewOne builds the matrek activity and idles past the round with idle(31000). It then asserts that velreiz is shown and the answer is hidden, and clicks velreiz to check that a new round starts. The round's end is only observed through those two views. The text view with id TimeTextView, which should announce the time-out, is never checked.

I'll look TimeTextView up in the same test, right after the time-up assertions and before the click. I'll assert that it is visible and that its text equals "LAIKS BEIDZIES!". I'm pinning the exact string rather than just checking it's non-empty, because a countdown value also fills that view, and only the exact text proves the time-out state. The Javadoc should also mention the time-out alongside velreiz. The activity probably already sets this text when time runs out; if it doesn't, that needs a look.